The popup utility calls its libraries through single-letter methods such as `a()`, `b()` and `c()`. Examples are the event bus, the loading animation view, the blur builder, the loading dialog builder and the photo picker. These calls probably do not line up with the names those libraries expose, so the class is hard to read and likely fails to build against them.

Every such call should use the library's real, descriptive method, with no change in what the popups do. That means the same events, the same start and stop of the loading animation, and the same dialog and picker options.

Today this class posts events with `EventBus.getDefault().a(...)` in many places: choose-confirm, login-out and exit-login, sex edit, record delete, icon edit, and share finish. Several popups start their loading view with `rlLoad.a()` and stop it with `rlLoad.c()` when the backdrop is tapped. The blur setup begins with `DBlur.a(context)`. The loading dialog builder is configured through `builder.b(true)` and `builder.a(true)`. The gallery and camera helpers call `GalleryFinal.a(...)` four times with three different argument lists. None of these names says what the call does. They probably also don't match the methods the libraries actually declare. The sibling files needing the same treatment point the same way: adapter callbacks, the item click handler, Butter Knife `Utils.b` and the presenters' view field.

The fix I want is to replace each opaque call with the library's own method name, keeping arguments and order untouched. I prefer this over wrapping the libraries in local helpers named `a` and `b`. Helpers would keep the unreadable names alive and add a layer nobody needs. Renaming at the call site is mechanical and keeps behaviour identical.

The mapping has to be read from each call's role and argument shape, not guessed.

- **Event bus:** every `a(event)` is a post, so each becomes `post`.
- **Loading view:** the call before showing the popup starts the animation, and the one in the dismiss click stops it, so `a` becomes `start` and `c` becomes `stop`.
- **Blur:** `DBlur.a(context)` returns a `BlurConfig.Builder` from a context, which is `source`.
- **GalleryFinal:** the first call takes the picker config and is `init`. The one with a request code, a count of 1 and a callback is `openGalleryMuti`. The one with only a request code and a callback is `openCamera`.

The loading dialog builder is the place I need most care. Both `b(true)` and `a(true)` take the same boolean, so swapping them would compile and silently change behaviour. `b` maps to `setCancelable` and `a` to `setCancelOutside`, and I'll check that against the builder class.

Some odd calls stay as they are in this pass. The chained `blurConfigBuilder.a(backGroundImage)`, `a()` and `b().a()` are among them, and I still need to look at what names the blur builder really offers for those. Behaviour around the renamed calls must not drift. The isloginout overload still posts `LoginOutEvent` when true and `ExitLoginEvent(true)` when false, then clears preferences, dismisses and finishes. The sex picker still sends 2 for item 0 and 1 for item 1. The photo callbacks still post only when the result list is non-null and non-empty. Share buttons still post `ShareFinishEvent` even when the app isn't installed.

Other files change alongside this one:

- `ChooseIdolActivity` implements `onItemClick` and calls `invalidateHeaders` on its decoration.
- The adapter uses `onBindViewHolder`, `onCreateViewHolder`, `getItem`, `inflate`, `getItemClickListener`, `notifyDataSetChanged` and `SwipeItemLayout.close`.
- The generated view binding uses `findRequiredViewAsType`.
- The presenters read the base presenter's `view` field instead of `mView`.

Anything else in the project calling these libraries by letter names probably needs the same pass.

For verification, the first bar is that the module compiles against the real library APIs. Beyond that, tests should confirm the following:

- Each button posts exactly the expected event type with its payload, such as the type for `ChooseComitEvent`, the id for `DelRecordEvent` and the photo path for `EditUserIconEvent`.
- The loading dialog is both cancelable and cancelable on outside touch.
- Tapping a loading popup's backdrop stops the animation and dismisses the window.
- The gallery opens with a limit of one photo, and the camera path uses request code 2.